The emoji panel's delete button in the chat keyboard rarely removes a whole emoji. With the cursor at the end of "hi[smile]", one press removes only the "]" and leaves a broken "hi[smile". A whole emoji is removed only when exactly "]" follows the cursor, and then the deletion runs from the last "[" in the entire text, not from the one before the cursor. Pressing delete right after an emoji, anywhere in the text, should remove that one emoji. Also, each time the keyboard view is rebuilt, another emoji picker is stacked into its container. There should be only one picker.

Today `onEmojiDelete` takes the substring from `getSelectionStart()` to the end of the text and checks whether it equals "]". That is true only when the cursor sits one character before a trailing "]". In the normal case, with the cursor right after the emoji, the substring is empty, so the code simulates a single KEYCODE_DEL and strips just the bracket. When the branch does fire, it uses `text.lastIndexOf("[")` over the whole string and deletes to `text.length()`. The cursor position plays no part in where the deletion starts or ends. I want the check to look at the character before the cursor instead: `cursor > 0 && text.charAt(cursor - 1) == ']'`. Then I search backwards with `lastIndexOf("[", cursor - 1)` and delete from that index up to the cursor. This also handles emojis in the middle of the text and leaves the text after the cursor alone. The `cursor > 0` guard avoids indexing before the start. The existing fallback stays as it is: with no matching "[", one DEL key press is sent.

The picker duplication comes from `initEmoji` calling `FaceFragment.Instance()` and `add(R.id.emoji_editer, …)` every time the view is created. The child fragment manager can still hold the earlier instance, so I'll look it up with `findFragmentById` and add a new one only when none exists. I still call `setListener` every time, because the listener captures the current `keyboard_edittext_input` and a recreated view has a new one.

The same pattern appears in the other keyboard fragments, including `KeyboardSimpleFragment` with `R.id.live_showview`, so they need the same two fixes. Tests should cover these cases:
- "hi[smile]" with the cursor at the end gives "hi".
- "a[x]b" with the cursor after "]" gives "ab".
- A "]" with no "[" before it deletes one character.
- Cursor at position 0 does nothing odd.
- Recreating the view leaves exactly one picker in the container.